The menu bar has no automated tests. Saving settings and reopening them from the recent-files list, the Intel hex export and the checksum shown in the File menu, and File > Exit are all unchecked. Exit also does not end the program: it saves LastUsed.ini and disposes the main window, but the JVM keeps running. We want tests that drive these menu actions the way a user does, including a real Exit in a separate process. We also want Exit to end the program after it saves.

The test support class today starts the main window once and polls a condition with a bounded sleep loop. To test the menus I need a way to find a menu item by its menu title and the start of its text. The checksum item's text changes, which is why a prefix match is better than an exact one. I'll walk `CDCExx005MainWindow.menubar` and fail loudly if nothing matches. Several menu actions pop up a `JOptionPane`, which would block a test. So I also want a helper that runs the action on its own thread, waits for a showing `JDialog`, reads the message off the pane, disposes the dialog and joins the thread.

Driving the menus means building `MouseEvent`s by hand, both in the checksum test and in the child-process helper that presses Exit. A test thread can create the first `MouseEvent` while the toolkit thread creates one for the pointer, and the two can deadlock inside the JDK's class initialisation. Rather than synchronising every test, I'll force the class to load before any window exists. `start()` will do that first, and the child helper calls the same method before running `main`. Calling it more than once is harmless.

Exit currently just disposes `MainFrame`, so a child JVM started to test it probably never ends. Adding `System.exit(0)` after the LastUsed.ini save fixes that, and the test can then check that the process exits and that the files were written. Other tests should pin down three things. A saved settings file restores the registers, the port, the inputs and the loop filter fields through `pathItem[0]`. The title ends with the file name. The hex file has the expected records, and the checksum text matches it.